The callback interface in screencallbacks that players and view models use to report a submitted teacher rating carries a generic name, DialogActionListener. The name doesn't say what it handles, so readers have to open it to learn it only reports a rating submission. It should get a name that states its purpose, and every implementer and caller should keep working.

Today the view model's rateTeacher method, like CourseLiveDoubtsViewModel.postTeacherRating, takes a DialogActionListener. On success it presumably calls back ratingSubmitted(). VideoDoubtPlayerActivity implements that callback and shows a "Submitted Successfully!" toast. The interface's only visible job is reporting a finished rating, but its name suggests a general-purpose dialog hook. Several streaming and video activities implement it, so the vague name spreads across the codebase.

I'm renaming the interface to RatingSubmitListener rather than adding a new interface next to the old one. Keeping both would leave two types for one concept and split the implementers. A rename means updating every import, every implements clause in the Java and Kotlin activities, the parameter types of rateTeacher and postTeacherRating, and the KDoc that mentions the interface.

There is no behaviour change, so the compiler is the main check. The interface body still needs a look to confirm ratingSubmitted() is its only method. A test could still check that a successful rating call invokes ratingSubmitted() on the supplied listener.